The rendering factory is hard to read and maintain. Its settings field, the loader it returns and the cache it accepts all have short, unclear type names, and the coroutine scope it builds is hidden behind opaque helper calls. Callers cannot tell what they get back or which dispatcher the loader runs on. I want the factory expressed in clear, descriptive types and plain coroutine calls, with its behaviour unchanged.

Today `createLoader` takes an `o_2` cache and returns a fresh `l_2` on every call. The `l_2` is built from three things. The first is `a_2(cache, 0)`, whose kind 0 simply hands back the cache. The second is a scope made by `c0_2.a` around `io.bidmachine.media3.common.audio.d.J(c0_2.d(), m_2.c.b())`. The third is `z_2.e`. I read the scope argument as probably "supervisor job plus default dispatcher", but nothing in the names says so, and it leans on a helper from an unrelated audio package. The volatile `settings` field is typed `y0_2`, which also says nothing about what it holds.

I'll spell everything out. The field becomes `LocationProvider`, the cache becomes `FileHolderCache`, the result becomes `MediaRepository`, and the dependencies become `RenderingDependencies.DEFAULT`. The scope is built directly as `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`, rather than by routing through the old helpers. The `SupervisorJob` has no parent, so one failed load does not cancel its siblings. Each call still creates its own scope and repository.

Everything that reads `settings` or calls `createLoader` needs a look, so those callers agree with the new types. A test should check three things. The repository's host function returns the exact cache passed in. Two calls yield distinct repositories. The scope runs on the default dispatcher with supervisor semantics.